ScreenLauncher still calls ServerForm.show, but the composable it should replay is now reached as ServerForm.serverForm. The launcher and its doc comment need to point at that name so the class builds and keeps relaunching the form with every stored argument in the same order.

ScreenLauncher keeps every argument of the form call in fields. On each invoke it passes them by position, in constructor order, together with the composer and updateChangedFlags. Unlike the other Function2 classes in this area it has no skip check, so the call runs every time. The only thing out of date is the target name. ServerForm's composables are being renamed across the package: PodcastCard becomes bookRow, Items becomes selectableList, contentLambda becomes groupLambda. So show probably becomes serverForm, and this call site has to follow. I will also update the class doc so it names the right method.

I am changing the name and nothing else. Several parameters share a type (String, boolean), so a reordered argument would still compile. I leave the argument list and its order exactly as they are. The other call sites to ServerForm.show still need a look. A test should show that a ScreenLauncher invocation reaches serverForm with each field in its original position, and that it still returns Unit.INSTANCE.